Asking the update check to cancel does nothing today. A version check that was started keeps running, and it can still open its progress dialog, show a result or error dialog, and close the dialog later, even after the screen that began it has gone away. Once a check is cancelled, it should stay silent and touch no dialogs.

At present `cancelTask()` has an empty body. The thread's `run()` opens the version-check progress dialog when `mNotifyProgress` is set, does the check, and reports through `publishProgress`, which shows the available/latest/error dialogs. On every path where `mNotifyProgress` is set and `mDialogManager` is not null, it ends by calling `mDialogManager.stopDialog()`. So a caller that cancels, probably because its activity is going away, still gets dialogs from a background thread. I keep the thread as it is and add a volatile cancelled flag, because it is written from the caller's thread and read from the worker. `cancelTask()` sets the flag and calls `interrupt()` so that a blocking wait ends sooner if it responds to interruption; a plain socket read may not. The flag is checked in three places: before the progress dialog opens, at the top of `publishProgress`, and before the final `stopDialog()`.

One edge case: a cancel that arrives after the progress dialog is already shown leaves that dialog open. That is acceptable only if the caller dismisses it itself, and I still need to check that it does. I should also check whether `mConnection` needs closing. Tests should cover two cases. A check cancelled before `run()` shows no dialog. A check cancelled during the network step neither calls `publishProgress` to a dialog nor calls `stopDialog()`.